In the group chat screen, the load-more wiring has the wrong types. The paging state read from PageState is held as a ChatPager, and the remembered object built from it is a FadeTarget. It should use the paging state type PageState actually exposes and the right navigation-actions holder, so loading older messages works against the current pager.

Today the composable reads PageState from LocalGroupChatState and stores pageState.pagingState in a ChatPager local. Inside a remember-style block keyed on composerImpl.i(pagingState), it builds a FadeTarget(pagingState, 0) and caches it with e0. Both types look wrong for this spot. The field is probably declared as ui.paging.PagingState, and FadeTarget is not the holder the load-more trigger expects. So I'll switch the import and local to PagingState and construct GroupChatNavActions(pagingState, 0) instead.

I keep the caching logic exactly as it is. It still rebuilds only when changed is true or the cached slot is empty, so the existing comment about always referring to the current pager still holds. The 0 argument probably selects a mode, and I still need to check that GroupChatNavActions has a matching (PagingState, int) constructor. A test should confirm that swapping in a new pagingState produces a fresh holder and that load-more calls reach that pager.